When a user buys a single lesson from the course detail popup and confirms, the order confirmation screen opens, but its total price is not the lesson's price. One of the buy-now paths already passes the price and others do not. Every path into order confirmation should show the correct amount, so that users see what they will pay before paying.

In CourseDetailFragment, ConfirmOrderActivity is started from several places. The one-section "buy now" branch hardcodes the literal "¥1" as the price extra. The multi-section branch starts the activity with no price extra at all. The dialog listener in another class also starts it with only the "onebuy" flag, because the selected lesson travels through the static MultiCourseBuyActivity.selectedJieIds list. As a result, the confirmation screen has no price to show on two of the three paths.

I'll add a public constant for the single-section price in the fragment, matching the "1元购买本节" wording. The fragment's buy-now branch and ConfirmOrderDialogListener will both use it, so the two one-section paths cannot drift apart. For the multi-section path, the fragment already renders the computed amount in tv_unit_price on the host activity, so I'll pass that text through rather than recompute it. That relies on the view being present in getActivity(), which probably needs a check. A test should open a course, choose to buy the section from the popup, confirm, land on ConfirmOrderActivity, and assert that tv_total_price reads "¥1".